The dictation hint (paper and pen) appears only once per install, and its buttons just close it, while the practice starts as soon as the page opens. Before the first listen-write question, the hint should act as a gate: dictation starts only after the user confirms.

Right now the page calls `viewModel.startPractice()` in its first `LaunchedEffect`, so the listen-write timing runs whether or not the user is ready. `showPracticeHint` is a `mutableStateOf` seeded from a `SharedPrefUtils` boolean under `PRACTICE_HINT_SHOWN`. `dismissPracticeHint` only hides the hint and writes the flag, so after the first session the hint never gates anything. Lifecycle handling is also vague. `onLifecycleChanged()` fires both on resume and in `onPauseOrDispose`, and the view model has to guess which one happened. A pause while waiting at the gate could be mistaken for a resume.

I'll make the hint a view of the view model's listen gate and have dismissing it confirm the gate. That lets me drop the pref and its import. First load goes through a handler that decides whether to wait at the gate. The preview page's start call changes to match. I'll split the lifecycle into an explicit foreground call and a separate pause/dispose path. Tests should pin down three things: no answer window opens before confirmation, backgrounding at the gate doesn't start anything, and resuming doesn't start the practice twice.